The auto-zoom model and the zoom manager use names that misdescribe what they do. The reset field is called an index, the per-waypoint call is a generic "update", and the listener callback names a zoom change. Callers should read clearly, with behaviour unchanged.

Right now `SignalListener` does two things with the auto-zoom model. On one path it takes `tracker.lock` and sets `autoModel.currentIndex` to -1, so the next waypoint update counts as new. On the progress path it takes `manager.lock` and, if `autoZoomEnabled` is set and `autoModel.update(waypointId, progress, zoom)` returns true, calls `notifyZoomChanged()` while still holding the lock. Those names hide intent. The -1 sentinel is really a remembered last level, not a position. "update" does not say that it asks the model whether to auto-zoom. The notify call just fans out to registered listeners.

I'm renaming these outright across the model, the manager and every caller, rather than adding aliases next to the old names. Two names for one thing would only add confusion. Nothing changes in the logic: the -1 reset, the gating on `autoZoomEnabled`, the return-value check, and notifying under the lock all stay as they are. A test should confirm that resetting still makes the next waypoint request act as fresh. It should also confirm that listeners fire only when auto-zoom is enabled and the model reports a change.